The handler that routes state events by `kind` queries the state layer through accessors whose names are misleading or unreadable. `manager.hasEvent` and `manager.getModel` sit next to `stateHandler.g`, `stateHandler.b0` and `stateHandler.d0`, which all seem to mean "give me this state model". A reader can't tell whether these differ, and the other classes that use them have the same problem. I want one clear, consistent naming for "is this state key flagged" and "fetch this state object" across the editor code. Behaviour must not change at all.

The `when (kind)` dispatcher asks the manager two kinds of question. The first is whether a named key such as "LoadSettings.SOURCE" or "HistoryState.UNDO" is pending, which goes through `hasEvent`. The second is fetching a typed object such as `EditorShowState` or `LayerListSettings`, which goes through `getModel`. In the close-prompt branch it also goes through `activity.stateHandler` and calls `d0(UiConfigMainMenu::class)` and `g(LoadState::class.java)` there. Other classes fetch from the handler with `b0` as well as `g`. The calls differ only in name, so nobody can tell from the call site whether `g` and `b0` do different things.

The real issue is naming. `hasEvent` suggests the keys are events, but the rest of the code treats them as state flags keyed by "Class.FIELD" strings. I'll rename the manager accessors here to `hasState` and `getState`. The handler-level lookups `g`, `b0` and `d0` collapse into a single `getStateModel`. A sibling dispatcher already calls `stateManager.getStateModel`, and the panels and `StageView` move to that name too. I'm keeping the string keys and the `Class` arguments unchanged. Adding new wrapper methods alongside the old names would leave two vocabularies, so I'd rather rename at every call site.

One detail needs a check. `d0` is called with a Kotlin `KClass` (`UiConfigMainMenu::class`), while `g` and `b0` take `::class.java`. If `getStateModel` is to replace all three, it needs a `KClass` overload, or I convert that call to `.java`. I'll look at the handler declaration before deciding. I also need to confirm that `g` and `b0` really behave the same, for example in how they create or cache models. If one of them lazily creates and the other doesn't, merging them under one name would quietly change behaviour. The lazy `StageView` properties depend on the handler being attached first, so creation semantics matter there.

The ordering inside each branch must stay as it is, because the comments document it. In kind 8, `settings.S = true` is set synchronously before `VideoCompositionResetTask` is posted, and both can happen in one call. In kind 20, the colour components are assigned before `refresh(false)`. In kind 26, the undo/redo/history-created refresh and the separate revert task can both be queued. Kinds 4 and 6 post to the main thread only when their key is pending. The close-prompt branch still passes 1 to the history check when the main-menu check holds and 0 otherwise, and still skips the prompt when the load state is `BROKEN`. Renaming must not reorder or merge any of these conditions.

Beyond this file, every caller of the old names needs updating. That includes the other dispatcher, `BrushToolPanel`'s field initialisers and menu lookups, `StageView`, and probably more classes I still need to search for. Once no callers remain, I'll remove the old names or deprecate them, so new code can't drift back to them. A project-wide search for `hasEvent(`, `getModel(`, `.g(`, `.b0(` and `.d0(` on state handlers should find them all. Care is needed because single-letter methods like `g` likely exist on unrelated types.

For tests, compiling is the first check. Beyond that, a dispatch test per interesting kind should pin the behaviour. Kind 8 with both "LoadSettings.SOURCE" and "LoadState.SOURCE_INFO" flagged should set the flag and post the reset. Kind 7 should fire on either readiness or a new source. Kind 26 should post both tasks when an undo and a revert are both flagged. Kind 11 should mark the operation dirty only on the clarity key. The close-prompt path should be checked with the main-menu check on and off and with a broken load state. Each test should assert that the same objects are fetched before and after the rename.